The member menu binding no longer builds against the rest of the settings screen. It refers to a click-callback type, a view-model type, a build-config flag, an included-layout binding and several view fields that the surrounding code no longer provides. It also cannot be bound through the generic data-binding variable path, so the hosting fragment is never attached that way. It needs to compile again and wire all seven menu rows to the same actions as before. The staging/production choice for the login gateway should follow the app's feature flags. This matters because the settings screen cannot ship while this class fails to compile.

Right now the class implements `ClickListener.ClickHandler` from a `callback` package and handles clicks in `onClick(view, i)`. It types its bound variable as `SettingsViewModel`, binds the two optional included slots (9 and 15) with `IncludedLayoutBinding`, and touches `headerLayout`, `pointLayout` and `wishlistText`. The login branch picks the staging or production gateway URL from `BuildConfig.IS_DEV_BUILD`. None of these match what the project now uses. The click dispatch itself is fine: ids 1 to 7 map to points, orders, coupons, wishlist, messages, account and login, and I want to keep that exactly.

The cause is drift between this binding and its collaborators. The project's generated click callback is `OnClickListener` in the generated callback package, with a `Listener` interface whose method is `onItemClick(i, view)`, so the arguments come in the reverse order. The object bound to variable 8 is really `CurrencySettingsFragment`. The included border layout binds with `IncludeLineBorderBinding`. The superclass's view fields are probably `rowLayout`, `relativeRow` and `titleText`, which I still need to confirm against `SettingsRowBinding`. The environment check lives in `FeatureFlags.isStagingRDE`, which is already imported here.

I'll import the generated `OnClickListener` under the alias `ClickListener`. That way the `mCallback66`…`mCallback71` fields and their construction with the row id keep reading the same, and I don't rename every use. I'll switch the interface to `ClickListener.Listener` and rewrite the override as `onItemClick(i: Int, view: View)`, keeping the `when (i)` body as it is. Then I'll rename the three view references in the init block and in `executeBindings`. Those views keep the same callbacks: `relativeRow` gets the points callback and `titleText` gets the wishlist one. Renaming the fields is the only sensible path, since adding shim properties would hide the mismatch.

`DataBindingComponent` becomes nullable in both constructors, because the data-binding inflation paths can hand in null and `mapBindings` accepts it. The sibling member-rank binding makes the same change. I'll also add a `setVariable` override. It routes id 8 to `setViewModel` with a cast to `CurrencySettingsFragment?` and returns false for any other id. The id 8 matches the `notifyPropertyChanged(8)` that `setViewModel` already fires. The null checks on slots 9 and 15 stay, because those included layouts may be missing from some layout variants.

The edge cases are as follows. A null variable passed for id 8 must be accepted and simply leave the fragment unset. The branches already guard against a null fragment, and branches 1 and 6 also guard against a null context or activity. Passing the wrong type for id 8 will throw on the cast, which is the usual contract for bindings. The click branches that use `require*` calls still throw if the fragment is detached. I'm not changing that here. Beyond this class, `SettingsRowBinding` has to declare `setViewModel` with the `CurrencySettingsFragment?` parameter and expose the renamed fields. I'll check that, along with whether `FeatureFlags.isStagingRDE` has the semantics the old dev-build flag had. The neighbouring fragments are moving to `FeatureFlags` and `AnalyticsTracker` in the same pass, so this fits.

A test should bind the layout with a null component and call `setVariable(8, fragment)`. It should return true and mark the binding dirty, while any other id returns false. Firing each callback should reach the matching `onItemClick` branch. Slot 1 should come from tapping `relativeRow` and slot 4 from tapping `titleText`. Finally, the login branch should open the staging gateway URL when `isStagingRDE` is true and the production URL otherwise.